When one of the two feed ad sources in the bidding manager never answers, the load hangs. The 10-second timeout only releases the loader. Since no decision is ever made, the caller's listener gets no outcome and nothing is shown. After the timeout, any source that has not responded should count as a failed bid, and the winner should still be picked. The listener must be told the outcome exactly once per load, even if a late result arrives afterwards.

Right now `fetchBothSources` clears `firstBidResult` and `secondBidResult` and calls `startTimeout()`. That method begins the session and posts a 10000 ms runnable that only calls `releaseLoader()`. `decideAndShow` returns early until both results are non-null. So if one source stays silent, the decision never happens and the listener is stranded. The timeout has to feed into the decision, which means it needs the `listener` and `showAfterLoad` values, so I'll pass them in. When it fires, any still-null result becomes `new EcpmResult(false, null)` and then `decideAndShow` runs. This reuses the existing comparison path rather than adding a separate failure callback.

Once the timeout can decide, there is a race. A source may answer after the timeout has already filled in a failure, or both may answer and then the timer fires. Either way `decideAndShow` could run twice. A `decided` flag, reset in `fetchBothSources` and set right after the null check, makes the decision once per load. I also clear pending handler callbacks before posting, so a timer left over from an earlier load can't fire into a new one. `removeCallbacksAndMessages(null)` clears everything on that handler, so I should check that nothing else posts there. Tests should cover three cases: one source silent, where after 10 seconds the other source's result is used; both silent, where every bid fails; and a late response after the timeout, which must not cause a second callback.